Several parameters in the AppContext interface have meaningless names such as r, a0 and rs0. Implementers and readers cannot tell what setCurrent, showAlert or deleteRecordStore expect without looking elsewhere. The parameters should have descriptive names so the interface documents itself, with no change in behaviour.

AppContext declares setCurrent(Displayable r), showAlert(final AlertType a0) and deleteRecordStore(String rs0). The names say nothing, and rs0 hides the fact that the argument is a record store name. I rename them to displayable, alertType and recordStoreName. Parameter names in a Java interface do not affect signatures or overriding, so implementers compile unchanged and callers are unaffected. The throws clause on deleteRecordStore and the final modifier on showAlert stay exactly as they are.

I leave getTitle(final Displayable d) alone, since d is a common and readable short name for the type. This is part of a wider naming cleanup. Other classes get the same treatment, such as the sim1/sim2 property arrays in PhoneProperties and the baseKey local in StringTable. Implementing classes may still use the old names, and I could align them, but that is not required. There is no behaviour to test. A clean build is the check.